The search-type selector in MainActivity clears the unselected tab backgrounds with the raw hex literal 0x00000000. It repeats this in every branch of the switch on baiduSearchSelect. The behaviour is correct, but the literal hides the intent. A reader has to decode the ARGB value to see that it means "transparent", and a mistyped digit in any of the copies would slip through unnoticed. I'd like these calls to state plainly that the unselected tabs get a transparent background. The visible result must stay exactly as it is now.

Today the switch over baiduSearchSelect handles four cases: WEB_SELECT, PICTURE_SELECT, MAP_SELECT and KNOW_SELECT. Each case gives the chosen TextView the baidu_search_textview_round drawable as its background. It also calls setBackgroundColor(0x00000000) on the other three views. That literal is fully transparent ARGB, so the effect is right. The problem is only readability and fragility: the same magic number appears twelve times.

Android already provides android.graphics.Color.TRANSPARENT, and its value is 0x00000000. Using it changes nothing at runtime and says what is meant. It is also the idiomatic choice. I could define a private constant in the class, but that would duplicate something the platform already names. I could pull the four branches into a helper that resets all tabs and then highlights one. That is a larger restructuring than this needs, and it would change the order in which the calls happen. So I am only swapping the literal for the named constant and adding the Color import next to the other android imports.

There are no edge cases here. The value is bit-for-bit identical, and setBackgroundColor behaves the same whatever the argument's spelling. The default branch still does nothing. It is probably worth checking whether other files use 0x00000000 the same way, but this change stays within this switch. No real test is needed, because nothing observable changes. A quick manual check is enough: switch between the four search tabs and confirm that only the selected one shows the rounded background and the others stay clear.